The UI property and editor classes still go through the old text-lookup class and the old undoable color type. The shared helpers have since been renamed, so these call sites need to follow. Behaviour should stay the same: the same message keys, the same fixed background colors.

Right now CheckBoxProperty gets its default label with CoreText.getText("CORE-0100"). It also paints its opaque checkbox with UndoableColor.LD_WHITE_ALIAS. Those helpers are being renamed across the codebase: the string lookup becomes CoreStrings.lookup in package a, and the color type becomes LDColor. So this file has to move with them or it will stop compiling. The neighbouring editors and viewers get the same treatment: FontNameEditor, UndoHistoryViewer and ColorProperty. I'm doing a straight rename instead of wrapping the old names in adapters, because keeping two names alive for the same thing would be confusing.

Nothing else should change. The key CORE-0100 stays. The checkbox stays opaque with the white alias background. The action listener still passes checkBox as the source so the new state is not written back onto the box. Other files may still reference CoreText or UndoableColor, and those need a search. A test should confirm the default constructor's label matches the lookup for CORE-0100 and that the checkbox background equals LDColor.LD_WHITE_ALIAS.